The onboarding click listeners read an unused local from FirstOnboardingFragment.$stable in every branch. This is noise, and it ties the listeners to a fragment field that is going away as the onboarding code is cleaned up. The listeners should behave exactly as they do today without it.

Today CityHelpClickListener switches on an action value. Case 0 takes the fragment, checks it with w.e.q and fetches its child FragmentManager. Every other value calls loadRegions on the onboarding view model. Both branches first assign FirstOnboardingFragment.$stable to a local `i` that nothing reads. The line does no work, but it depends on that static field existing. Since the fragment is being tidied in the same pass, the reference should go, not be kept alive. ContinueClickListener has the same dead line in both of its branches. It is also moving to the new accessor names: getSelectedDistrict, navControllerAt with NavController.navigate, the binder field, and setErrorVisible.

For this file I only drop the two reads. The null check, the child-fragment-manager call and the loadRegions call stay exactly as they are. A test should pin down that action 0 still opens the help path through the child FragmentManager. It should also check that a non-zero value, not only 1, still reloads the regions.